The safe-parcel reader's helpers have one-letter names like a, b, i and m. Some of them are overloaded on arity, so b means either "skip a field" or "read a typed array". Callers such as ConnectionInfoCreator can't be read without checking each helper. The helpers need descriptive names so the creators explain themselves.

ConnectionInfoCreator reads the object header with SafeParcelReader.a(in), which checks the header's low 16 bits against 20293 and returns the end position. It then loops over field headers. Field 1 goes to i, which reads a Bundle, and field 2 goes to b with a Creator, which reads a typed array of Feature. Unknown ids go to b without a Creator, which skips the field by its size. Finally m throws if the position isn't exactly at the end. Having b mean two unrelated things depending on the argument count is the main trap, because a dropped argument silently changes what happens.

I'm renaming the helpers for what they do: validateObjectHeader, createBundle, createTypedArray, skipUnknownField and ensureAtEnd, plus the remaining read helpers. Behaviour doesn't change; only the names do. Every other creator that calls the old names has to be updated along with the reader. A round-trip test through ConnectionInfo with extras, features and an unknown field should produce the same results as before.